The record list sets its divider to a ColorDrawable built from a bare 0. That is correct, since 0 is a fully transparent ARGB colour, but the intent is not obvious. Readers should be able to see that the list divider is meant to be transparent spacing without decoding the number.

In RecordListFragment, the list view's divider is a ColorDrawable with colour 0. The divider height is set to 10dp, so the divider works only as a transparent gap between rows over the record_list_background. The behaviour is right. The problem is that a literal 0 as an ARGB int does not tell the reader that transparency is deliberate, and it could be taken for a placeholder. The same cleanup of bare magic values is happening in other fragments, so this one should match.

I will use Color.TRANSPARENT, which is 0, so the rendering does not change at all. I am not switching to a drawable resource or removing the divider, because the 10dp divider height still has to act as spacing. The only other edit needed is to import android.graphics.Color. There is no new behaviour to test. At most, a check could confirm that the divider colour is still transparent and the spacing is still there.